The section-header code in the reader is hard to follow because its names say the opposite of what they carry. The provider's "surah title" returns the juz label, its "juz title" returns the surah name, and a scroll-speed value travels under a font-size name. I want each name to match its content, so headers can be changed safely, while every header keeps showing exactly what it shows today.

In the header decoration, header four's text_surah, header one's text_surah_header and header two and three text are filled from the provider. The anonymous provider in ReaderFragment's createTextSource has its two methods crossed. getJuzTitle returns formatSurahLabel of the ayah's surah, and getSurahTitle returns getJuzLabel. So every call site that asks for a "surah title" gets juz text, and the reverse. The screen is correct only because the two mistakes cancel each other out. I fix the names, not the output. In the provider, getSurahTitle returns the surah label and getJuzTitle returns the juz label. Then in the decoration I swap every call, so each view keeps receiving the same string it does now. Both methods take an int and return a String, so the compiler won't catch a call site I miss. I have to change all of them together and check that the interface declaration needs no edit.

The related names get the same treatment. ReadingPosition's fontSize becomes scrollSpeed, including its getter and setter, because the "sF1I" handler feeds it to setScrollSpeed and AlQuranActivity fills it from prefs.getScrollSpeed(). lastAyah becomes lastJuz because it stores getJuzNumber(). In getAyatList, the parameters isSurah, isAsbab and targetSurah become showLatin, surahMode and targetLatin, to match how they are used. A test should pin down, for each header type, which string lands in each TextView, and show it is the same before and after.